Opening the alarm list through ARouter with its router path does not start AlarmListActivity. The navigation finds no route, so callers cannot reach the screen that way. Every router path should open its intended activity and pass its extras through.

Right now AlarmListActivity is a plain BaseActivity subclass with no route declaration. Callers use ARouter.getInstance().build(path).navigation(), and ARouter only knows a path if a generated route table registers it. Without a table entry, the build call lands nowhere. The fix is to annotate the class with @Route. The path must match the constant callers use, probably RouterPath.ALARM_LIST_ACTIVITY, which I expect to be "/main/ui/alarm/AlarmListActivity". I could switch callers to explicit Intents instead. That would throw away the decoupling ARouter gives the modules and still leave the path constants dangling. The string has to begin with a slash and have a group segment ("main"), or the generated group won't match.

Several other activities have the same gap: AlarmDetailActivity, AboutActivity, SearchActivity, SettingsActivity, PersonInfoActivity, AccountLogOffActivity, IjkTestActivity and SessionInvalidDialog. They need the same annotation. The module's annotation-processor setup probably needs a check too. A test should walk every RouterPath field and confirm three things: navigating it starts the expected class, an extra such as "k" survives the trip, and no stray or mistyped path slips through.